The CheckInInformation model and its neighbouring domain models annotate every field with an annotation type whose name, b_2, is unclear and says nothing about what it does. Readers cannot tell which JSON key maps to which field or which library reads the mapping. Switch these models to Gson's standard SerializedName annotation, importing it by its proper name. Keep every JSON key string and every field exactly as it is, so payloads deserialize as they do today. The point is readable, maintainable models whose key mapping is plain at a glance.

Today CheckInInformation imports c.d.c.c0.b_2 and puts @b_2("...") on each public field, from addressList through upgradeCabinClassCode. Going by how it is used, b_2 carries a JSON key name, but the name gives a reader nothing to go on. The sibling models BoardingCard, FreeSsrResponse and ClaimRewardMilesRequest use the same annotation. PassengerInformation uses a differently named one, JsonName, for the same job. The Parcel wrapper for CheckInInformation has the same kind of unclear names (a_2, g_2, h_2, and single-letter methods on the identity collection). I want these domain models to say what they mean.

I am replacing the annotation with com.google.gson.annotations.SerializedName throughout and keeping each value string exactly as it is. I could rename fields to match keys, or drop annotations where key and field already agree. I am not doing either. Both change behaviour or make the mapping implicit. The annotation values have to stay verbatim even where they look wrong. In this class that means "elligibleForCheckin". In BoardingCard it means "fligthInformation", which differs from the field flightInformation. Correcting either spelling would make those values stop binding and leave the fields null. Field types, initial null values and the one primitive, boardingCardPrintable, stay as they are. The comments about unboxing checkedIn, deniedBoardVolunteer, elligibleForCheckin and parentSequence still apply.

The same pass covers the related files. The Parcel wrapper moves to org.parceler's IdentityCollection, ParcelWrapper, ParcelerRuntimeException and InjectionUtil.setField. Its read order must stay identical to its write order, because the class comment warns that a shift breaks every later read. ClaimRewardMilesRequest moves its date type to org.threeten.bp.LocalDate. The build probably needs Gson, Parceler and ThreeTenBP declared as dependencies. Any remaining users of b_2 or JsonName in other files still need a look.

A test should deserialize a representative check-in JSON payload with Gson and assert that every field fills in. That includes the misspelled elligibleForCheckin key, nested lists such as seatInfoList, and the passenger object. It should also check that absent keys leave the Boolean and Integer fields null while boardingCardPrintable stays false. A Parcel round trip through CheckInInformation$$Parcelable should return equal field values, to confirm the wrapper's field order is unchanged.